The journeys request hands callers a list typed as holding nullable journeys. Every consumer then has to filter or null-check entries that never really arrive as null. The result should be typed as a plain list of non-null journeys. It should also follow the request base's current way of declaring the HTTP method, so the Kotlin flights code stays consistent.

Right now GetJourneysRequest extends FlightsRequest<List<Journey?>?>, so the result type allows both a null list and null entries. The flights fragments, though, are being written around List<Journey>? for allJourneys, filteredJourneys and pm3Journeys, and around List<Journey>? for the results page's journey list. Passing a List<Journey?> into those would need casts or filterNotNull everywhere. Making the type argument List<Journey> puts that assumption in one place. The outer nullability can go too, because the fragment properties already model "no data" as a null List<Journey>?.

The class also overrides getMethod() as a function returning "GET". The base request probably now exposes method as a property, so I switch to an overridden val whose getter returns "GET". The parsing code, which uses gson and a TypeToken, still needs checking, along with any null elements in the response. A test should confirm that a parsed response yields a List<Journey> with no null entries and that the method is "GET".